A few rough edges in the documents screen need fixing and locking down with tests. If a document's header file is cut short, opening its icon hangs the app or crashes it. It should simply read as a document with no pages. After renaming through the dialog, Back should leave the screen. Deleting a document that is still marked should not leave it counted as selected.

Today the header reader fills each buffer with a loop that keeps calling `roChannel.read` while space remains. On a truncated file the read returns -1 forever, so the loop never ends. The callers `getDocIcon` and `getDocBitmapFile` also take `pgList.length` without a null check. I'll make every fill loop give up at end of file and let the callers treat a null list as no pages. Using try-with-resources also closes the stream. The test writes a real doc, cuts its `document.dat` to its first 10 bytes and calls `getDocIcon` on a daemon thread with a five-second join. A "not read" sentinel tells a hang apart from the wanted null, and the daemon flag keeps a hung thread from blocking the test run.

The rename dialogs in both fragments read `renamePosition` but leave it set, so Back probably still sees an inline rename open. I'll copy the position locally and clear the field. The test then calls `onBackPressed` after the rename and expects `isFinishing`. For the marked-delete case I select all, with manual sort first (probably so that action is reachable), delete the last doc directly, refresh and expect an empty selection. Where that selection gets cleared still needs a look in the adapter.